When a camera has left the account and is no longer cached, opening one of its old motion events should not break. The camera lookup should report a clear "Камера не найдена" failure to the user, and the archive check should report error 701.

When the camera is not cached, or its archive token has expired, the lookup calls loadCamerasDetail and parses jsonCams.first() from "results". If the server no longer lists the camera, that array is empty and first() throws NoSuchElementException inside the onSuccess block. The caller never gets a normal Result, so the event screen can't show a message. I want an empty array handled as an ordinary failure. Using firstOrNull() and returning Result.failure(NoSuchElementException("Камера не найдена")) from the inline onSuccess block does that. It keeps the existing contract where network failures come back as failures, and callers that already toast a failure's message should show this text without further changes.

hasArchiveAtTime needs the same care. It only checks resultCameras.exceptionOrNull() before it queries archive status, so it should also report 701 and return when no camera came back. The test should remove cam-101-1 from the backend account and clear the cached private cameras. It should then click that camera's motion event and wait for the "Камера не найдена" toast, and it should call hasArchiveAtTime directly and assert the 701 code.